The tenant configuration holder reaches the edit-punch screen, the work-number punch screen and the database layer as a generic pairing of an "index" and an "enabled" flag. Nothing in those names says that the number is the history work-number punch hour limit, or that the flag is the real-time multi-punch setting. Readers keep having to trace the value back to the database column to learn what a tenant's 24 or 48 means. The holder, its callers and the tests should speak in terms of the tenant settings they actually carry, with no change in behaviour.

In EditPunchActivity, isWithinTimeLimit takes the cutoff by subtracting tenantConfiguration.getIndex() hours from now, and the delete toast puts the same getIndex() value between its two string parts. The database helper fills the holder from the real_time_multi_punch_status and history_work_number_punch_hours columns through withEnabled and withIndex. It saves the holder back through isEnabled and getIndex. So the data already has clear names at the storage boundary and loses them once it is in memory. That is why the doc comment on isWithinTimeLimit has to explain "the tenant's getIndex() hours".

I'll rename the holder's members to match the columns: getHistoryWorkNumberPunchHours and withHistoryWorkNumberPunchHours for the number, and isRealTimeMultiPunchEnabled and withRealTimeMultiPunchEnabled for the flag. Adding descriptive getters next to the old ones would leave two names for the same data. A full rename makes every caller state what it means. The class name IndexedFlagBuilder is referenced from many places, so I leave it as it is for now and only update its doc comment.

The callers are this activity's time check and toast, WorkNumberPunchActivity's isWithinPermittedTime and its message, the database read and write paths, and the login, MFA login and push tests. The rest of the project probably needs a search for remaining callers. The behaviour must stay identical. The default stays 0 hours with the flag false. The cutoff still uses strict isAfter on a value printed and parsed in the same pattern. The toast text keeps the same number. The existing tests already assert the stored values of 24 and 48 and the flag after a push, so once renamed they should pass unchanged.